UTM northings come out a few centimetres off. For example, 56.951501°, 24.113338° gives 6315695.5031 in zone 35 instead of the correct value. The meridian-arc part of the forward projection is wrong, so stored points, displayed results and round trips all carry the error. Northings should match the standard series.

In UTMCalc, the forward conversion builds the meridian arc s1 from the series coefficients A0 to E0. Two of them are wrong. B0 has a minus before the 7·n²/8·(1−n) term where the series has a plus. E0 is divided by 51.0 instead of 512.0. Together they bias every northing by some centimetres, and easting does not move. Loosening test tolerances or adjusting expected values would only hide the error. Correcting the coefficients is the real fix.

The test should pin the arc on its own. I'll use 56.5, 21.0: 21° is a zone central meridian, so easting is exactly 500000 and northing depends almost only on s1. I'll check it to 1e-6. Every hard-coded UTM northing then needs updating: the inverse test (its latitude moves to 56.951501), the activity tests and the database fixture. The inverse series probably needs a look too.